When ClientUtil formats UTC timestamps from several threads at once, the output can come back wrong: garbled, mixed-up dates, or occasional exceptions. The date-formatting helpers have to produce correct strings under concurrent use, because client code calls them from many threads.

Both UTC-formatting helpers in ClientUtil create a fresh GregorianCalendar in UTC for each call. They then pass its time to one shared dateFormatter. That formatter is probably a static SimpleDateFormat or another DateFormat. Those classes keep mutable internal state, including their own Calendar, so two threads formatting at the same moment can overwrite each other's fields partway through. The per-call Calendar does not help, because the race is inside the formatter.

The simplest fix that keeps the field and both method signatures is to synchronize on dateFormatter around each format call, and only there. The Long parsing and the calendar setup stay outside the lock. Other options are a ThreadLocal formatter or a switch to java.time's DateTimeFormatter. Those mean replacing the field and checking that the pattern and time zone behave the same, which is more than this fix needs. I should search the project for any other use of dateFormatter, including parse calls, and lock those on the same object too. The null, zero and NumberFormatException paths keep returning as they do now. A test should run many threads that each format distinct known timestamps, and assert that every result equals its single-threaded output.